ConfigIconSetActivity still calls CropActivity.newIntent and backgroundColorAdapter.select(null). The crop activity's intent factory and the color adapter's selection method were renamed elsewhere, so this screen no longer compiles. It needs to follow the renames and keep its current behaviour.

Today this activity builds its crop intent with CropActivity.newIntent(this, uri), marks it with the "is_custom_icon" extra and launches it through cropLauncher. When an image background is applied, it clears the color picker's background resource and calls backgroundColorAdapter.select(null) so no color swatch stays highlighted. Both of those APIs have probably been renamed in their own classes, to createIntent and updateSelection, which leaves these call sites broken. The fix is to switch to the new names with the same arguments. That keeps the extra, the launcher wiring and the null "nothing selected" meaning as they are.

I could add the old names back as aliases, but that keeps two ways to do one thing. Updating the callers is cleaner. I still need to confirm that updateSelection accepts null just as select did, and that createIntent builds the same intent. I should also search the project for any other callers of the old names. A test should check that choosing an image still clears the color selection and that the crop intent still carries is_custom_icon=true.